The helpers in SettingsActivity's companion carry positional names like onCreate_lambda_0 and onCreate_lambda_3_0_4_0. They say nothing about what each one does, so reading the settings flow means tracing each call by hand. Each helper should instead be named for its job: reading the settings, setting them, applying remote settings, drawing the screen, going back, or changing one setting. Behaviour must not change. The tests should follow the new names, and their S1–S8 and M1/M2 labels should give way to names that describe the behaviour, so the suite reads on its own.

Today onCreate reads AppSettings into a MutableState and logs it. It hands the current value and revision to RemoteSettingsWriter.syncOnBind, whose callback assigns remote settings to the state and writes them locally. It then builds a composable that draws TelveVioTheme around ThemeScreen. All of this goes through companion helpers named only by position, and some of those names are nested three levels deep. Nothing is broken. The cost is that each name has to be decoded before the code can be understood, and the reflection in the tests hard-codes those same opaque strings.

I am giving each helper a name that says what it does. onCreate_lambda_0 becomes settingsOf and onCreate_lambda_1 becomes setSettings, since they are the getter and setter on the state. onCreate_lambda_2 becomes applyRemoteSettings. Its KDoc already says it never pushes, and the new name fits that. The finish helper becomes goBack. The five change handlers become setKeyColor, setColorMode, setAmoledBlack, setPaletteStyle and setColorSpec. The two @Composable helpers become SettingsContent and SettingsScreen, in PascalCase as Compose expects for composables. I am considering only a rename, not a bigger restructure such as folding the five handlers into one generic updater. The handlers differ in small ways: the palette-style and color-spec handlers go through runCatching on valueOf and skip unknown names, while the others copy directly. A merge would mix a readability change with a behaviour change. Keeping the bodies identical makes the rename easy to review.

onSettingsUpdated keeps its name and signature. It is public and @JvmStatic, so callers outside this file may use it. Only its body changes, so that it forwards to applyRemoteSettings. Every renamed helper is private to the companion. Their only Kotlin callers are inside this file, so the compiler will catch any call I miss. The one call path the compiler cannot check is reflection.

That reflection is in SettingsActivityTest. It looks up the palette-style and color-spec handlers on SettingsActivity$Companion by name, with parameter types SettingsActivity, MutableState and String. Those strings have to become setPaletteStyle and setColorSpec. If they don't, getDeclaredMethod throws NoSuchMethodException and the unknown-name test fails for a reason that has nothing to do with behaviour. The parameter lists stay as they are, so the type arguments in that lookup still match. While I am in that test file I am also dropping the S1–S8 prefixes from the test names and class comment, for example openReadsSettingsAndShowsTheThemeScreen and backFinishes. I am removing the M1 and M2 tags from ModuleLoadTest's and HookBodiesTest's doc comments for the same reason: the labels point to a numbering that nothing in the code explains.

The order of calls matters and must stay the same. Every local handler assigns the state first, then writes, then pushes, and it reads the state back after assigning. The comment above the first handler depends on that order, so both write and push get the new copy. The remote path must keep assigning and writing without pushing, so remote values never echo back to the writer. SettingsScreen still reads each field through settingsOf inside composition. That keeps every assignment causing a recomposition.

The existing tests should catch any mistake here, because the behaviour they check does not change. Opening the screen must show the theme texts. Each tap must be shown on screen, saved and pushed. Unknown palette or spec names must leave the revision unchanged. Back must finish the activity. Newer remote settings must replace the current ones and be saved, but not pushed back. The reflection lookup by the new names confirms that the handlers really carry those names. If some other file calls onSettingsUpdated, it still needs to compile, which should hold because its name and signature do not change.